The row-binding code in MYXQActivity's table is noisy. Each of the nine cells, tv_0 through tv_8, builds a throwaway local string from the bean value and then prefixes it with an empty string before calling setText. The repetition makes the block hard to read and hard to compare with the similar detail screens, which are getting the same cleanup. I want the binding simplified so each cell's value goes straight into its view. What each cell displays must not change: the value as received when present, and "-" when it is null or empty.

In the row binder, each field gets the same null-and-empty check against the bean getter, for getOrganizationCode, getAdministrativeDivision, getAgency, getThisMonthsale, getRetailMonth and the rest. When the check passes, the code assigns the getter result plus "" to a local named s, then calls setText with "" plus s. Otherwise it sets "-". Both concatenations add nothing. The getter result is already known to be non-null at that point, and appending "" to it twice yields the same text. So the extra local and the second concatenation are pure noise, repeated nine times.

I'll collapse each branch to a single setText call on the getter result plus "". I keep the trailing "" rather than dropping it entirely. It keeps the argument a String whatever the getter's declared type turns out to be, since some of the sales fields could plausibly be typed differently. It also matches the form used in the sibling screens NSXQActivity and NHXQActivity. I'm not pulling the check into a shared helper, even though the repeated pattern invites one. That would be a larger refactor across several activities. The goal here is readability with no behavioural risk, and the comments above each group still describe the behaviour accurately.

The edge cases stay where they were. The null and equals("") guards are untouched, so null and empty values still render "-". Non-empty values, including whitespace-only ones, still pass through unformatted, which the comment about sales figures being shown exactly as received relies on. Each getter is still called three times, twice in the check and once in setText, exactly as before, so nothing depends on a cached local. This assumes the getters are plain accessors without side effects, which is probably the case for these beans but worth a glance.

Nothing else in this file needs to change. The other detail activities get the same treatment separately. A test would bind a bean with a mix of null, empty and populated fields and assert that tv_0 through tv_8 show "-" for the first two and the exact source text for the rest. Binding a second bean into the same recycled row should confirm that no old text lingers.